The playback screen still rests on the old ExoPlayer 2 stack and its Leanback extension adapter, while the rest of the player is moving to the Media3-based engine and its own transport glue. The custom track-selection control presenter has to follow, so it builds against the new adapter and glue types. It should keep its audio/subtitle action, with the same icon and label, working as before.

Today TrackActionPresenter extends PlaybackTransportControlGlue parameterised on exoplayer2's LeanbackPlayerAdapter. It stores its owning VideoPlayerFragment and builds a Leanback Action with NO_ID, setting the icon from drawable 2131230910 and label1 from string 2131951715. VideoPlayerFragment now holds a c0.D_2 player and extends androidx.leanback.app.m_2, and the listener works against media.* and engine types. The presenter can no longer take the exoplayer2 adapter, so it must move.

I am switching the superclass to TransportGlue and the constructor to take a PlaybackAdapter, still passing context and adapter to super. The action becomes a V_2 (name unclear) with fields a and b set directly, not through setters. I assume a is the icon and b the label. That mapping, and whether a default id matches NO_ID, still need checking against V_2. Whoever builds the presenter in VideoPlayerFragment must now pass the new adapter. A test should confirm that trackAction carries the same icon and label and that its click still opens the track dialog.